Both apps currently open their socket connections against the bare server endpoint. The operator app needs to connect under its own socket namespace, and the customer app under its own, so that each client lands on the channel meant for it. Without this, both clients connect to the bare endpoint instead of their own namespace.

Right now `newSocketController` in the operator manager hands the raw `endpointURI` straight to `ExpertSocketController`, passing `true` as the second argument. The customer manager does the same with `serverURI` for `CustomerSocketController`. The superclass builds every socket emitter from this controller, so whatever URI goes in here decides which server namespace the whole socket session lives on. The fix is to append a client-specific path segment: "feopeio" for operators and "fecliio" for customers. I'll use the existing `URIs.buildURI` helper rather than string concatenation, so slashes are joined consistently.

I'm doing this in the factory method, not at the call sites that compute the base endpoint. The HTTP controllers probably share that base and must not get the suffix. I still need to check how `buildURI` treats a trailing slash, and whether any server path or query on `endpointURI` survives. A test should confirm each manager's controller gets the base URI plus exactly its own segment.